Each table column renderer builds its per-cell field name (TAB_tableId_row_cell, e.g. TAB_orders_3_2) from its own hard-coded strings. Any change to this naming scheme has to be repeated in every renderer. The progress bar renderer's names should come from the same shared definition, so all renderers keep producing matching names.

ProgressBarRenderer builds the cell name by appending "TAB", an underscore, the table id, then a literal '_' before the row index and another before the cell index. EventRenderer, MoneyRenderer, DurationRenderer, VolumeRenderer and TextBoxRenderer build the same shape. They are moving to shared TABLE_FIELD_PREFIX and TABLE_FIELD_NAME_SEPARATOR constants, probably inherited from DefaultColumnRenderer, though where they are declared still needs a look. If ProgressBarRenderer keeps its literals, it can drift from the others.

Here I only replace the two row and cell separators with TABLE_FIELD_NAME_SEPARATOR. I leave the leading "TAB" plus '_' as it is. The name comes out as it does today, provided the constant's value is an underscore, which I should confirm. The prefix part still uses its own literals, so it may deserve the same treatment later. A test should pin down that table "orders", row 3, cell 2 gives exactly "TAB_orders_3_2", the same as TextBoxRenderer produces for that cell.